The repository classes carry duplicate getter aliases for their DAOs. SeriesPositionRepository exposes both `dao` and `seriesPositionDao`, and XstreamServerRepository has `dao`, `xstreamServerDao` and `dataSource`, all returning the same object. Each repository should expose its DAO under a single descriptive name, and callers should use it.

Right now SeriesPositionRepository takes `seriesPositionDao` and adds a `dao` getter that just returns it. XstreamServerRepository stores `dataSource` and adds two getters, `dao` and `xstreamServerDao`, that both return it. The season-select coroutine and SeriesDetailSeasonClickListener reach the playback positions through `positionViewModel.repository.dao.getSeriesPositionList(...)`. The generic `dao` hides which DAO is meant, and having several names for one object invites inconsistency. I'll drop the aliases. SeriesPositionRepository keeps only its `@JvmField seriesPositionDao`. XstreamServerRepository takes the `WatchHistoryDao` directly as `@JvmField xstreamServerDao`.

The other option is to keep `dao` everywhere as the shared name. I prefer the descriptive name because the rest of the repositories already follow it, for example `seriesHistoryDao` and `vodPositionDao`. Removing `dao` and `dataSource` breaks any caller still using them, so I'll rename those uses, probably in more places than these two season call sites. The change is purely a rename. The call arguments stay the same, so a successful compile plus the existing season-selection behaviour is the real check.